The connect orb keeps an endless flame animation running all the time, even when it is idle or connected and no flames are shown. That keeps frames being produced for nothing, which wastes battery and CPU on the main screen. The animation should run only while connecting. In every other state the orb should look the same as it does today.

Right now ConnectOrb calls rememberInfiniteTransition on every composition and creates flameScale with animateFloat between 0.72f and 1.18f. Its value is read only where the flames are drawn, so the comment is correct that the value goes unused in other states. The transition itself still ticks, though. An infinite transition keeps asking for frames whether or not anything reads it, so the orb never lets the UI go idle. My plan is to create the transition only when connecting is true and to make flameScale nullable. When it is absent, the flame drawing falls back to an intensity of 1f.

Because remember calls now sit inside a condition, the call structure changes when connecting flips. Compose can handle this: the transition is dropped when connecting ends and starts fresh when connecting begins again. The 1f fallback should not show up in practice, since flames are probably drawn only while connecting. Separately, the theme composition local is being renamed to LocalStatusColors, so I need to update the import and the call site here. Other users, such as the new NodeCard, already use the new name. A test should check that the idle and connected states leave the frame clock idle, while connecting still animates.